Several car test classes repeat the same three steps to push a joystick: make its surface visible, press down at the centre, then move to a target point. The duplication makes the tests noisy and easy to get inconsistent. I want one shared way to drag a stick from its centre to a point.

In the ESP32 car test, the joystick check calls BlePeer.showSurface on the view, then touch with ACTION_DOWN at the view's centre, then touch with ACTION_MOVE to the top-middle point. Then it awaits a CMD_MOTOR message. The same three-call sequence appears almost word for word in the Zenmelix, Pi, Pico, PiMwd/Tank and PiDog/Hexapod tests. The only thing that varies is the view and the target coordinates. Since touch already lives as a static helper in ArduinoCarTest, I'll add a sibling drag(view, x, y) there. It does showSurface, the centre press and the move, so callers pass only the end point.

I keep the press hardcoded at the centre because every caller starts there. Some tests then send ACTION_UP or press again with touch, so touch stays imported. drag must not release the stick. It must leave it held, or the following await and the later ACTION_UP calls would behave differently. The existing motor-command assertions still pin the behaviour down.